The view holder used by CategoryAdapter for plan category rows is named CategoryViewHolder2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it holds a plan category row. Behaviour must not change, and every place that casts to or builds it has to keep working.

Today CategoryAdapter creates a CategoryViewHolder2 in onCreateViewHolder from an inflated TextRowBinding. In onBindViewHolder it casts the holder back to CategoryViewHolder2 and sets the row text from a PlanCategory's categoryName. The click dispatcher in ItemClickListener also casts its argument to app.adapters.CategoryViewHolder2 for kind 0 and reads absoluteAdapterPosition at click time. The problem is only the name, because the "2" suffix hides what the class is. I'm renaming the class to PlanCategoryViewHolder, which matches the PlanCategory items it displays. I'm keeping the class shape, its adapter and binding fields, and all bind logic exactly as they are.

The rename has to land everywhere at once. That means the class declaration, which moves to a file under the new name, the cast and the constructor call in the adapter, and the fully qualified cast in ItemClickListener. I still need to search the project for any other reference, such as another adapter, a layout tool or a string-based lookup, because one I miss fails the build or throws ClassCastException at runtime. A test should bind a PlanCategory row and trigger a kind 0 click. It should confirm the holder is a PlanCategoryViewHolder and that the click reports the right position.